When JavaScript asks for permissions with the query option, and no resumed screen can handle a permission request, the returned promise never settles, so the caller hangs indefinitely. The promise should always settle, falling back to the current permission state.

Today, with isNeedQuery set, the code walks ReactNativeManager.currentFragmentMap. For each fragment that is still alive, resumed and implements PermissionRequester, it calls callPermissions with a NativeAuthenticationCallback that wraps the promise. The promise is settled only through that callback. If no fragment qualifies, for example because the host is a plain activity, the screen is paused, or the weak references have been cleared, nothing ever resolves or rejects the promise, and the JS await hangs.

I'll track whether any fragment received the request. If none did, I'll resolve with whether every requested permission is already granted, using PermissionUtil.hasPermission against currentActivity. That is the same kind of answer the non-query branch gives. I prefer this to rejecting, because callers get a usable boolean instead of an error. One thing I'm leaving alone: when several fragments qualify, each one still gets the same promise, and that probably needs a separate look. It also needs a check that hasPermission copes with a null currentActivity. A test should cover the case with no PermissionRequester fragment resumed and confirm the promise resolves to true or false to match the granted state. It should also confirm that a resumed requester still receives callPermissions.